In the storage-backed radio list screen, the loading spinner keeps spinning forever when the first page cannot be fetched, and when a page's JSON is missing a key the stations already parsed are never shown. Users should see the (possibly empty or partial) list and the spinner should stop either way. Separately, the category name is lowercased using the device locale, so on some locales (Turkish, for example) the title and storage path come out wrong.

In initView, titleName comes from the "name" extra via toLowerCase() with the default locale, and that value builds the storage path. On a Turkish device "I" lowercases to a dotless i, which breaks the path, so I pass Locale.ROOT here and in LocalRadioListActivity, which does the same. In the page loader, a parse exception in the success listener is only printed. Stations added to musicList before the failure stay there, but setRecycleView is skipped, so nothing is shown and, probably, the progress bar is never hidden. The failure listener only acts when recycleViewAdapter already exists, so a failed first page does nothing and the spinner stays.

My plan is to call setRecycleView from the catch so partial results appear. In the failure listener, I call it first when the adapter is still null, so the existing branch then sets page to 999 and switches the footer to NO_RESULT, which onScrolled checks to stop asking for more pages. I still need to check what setRecycleView does if it runs again after the adapter already exists, for example when a later page fails to parse. The comment above the JSON parsing needs updating to match. The test opens the list with name "Pop" where storage cannot answer, waits, and asserts that progress_bar becomes GONE.